The message-send dialog crashes in two situations. One is when the system recreates it, for example after a rotation, because its caller-filled fields come back empty. The other is when the send request finishes after the dialog or its activity is already gone. The dialog should close quietly when it has lost its data, and late server responses should be ignored instead of crashing the app.

MsgSendDialog depends on public fields such as targetId and targetSex that the caller sets before showing it. onCreateView compares targetSex, and the class comment already says it must be non-null. These fields are never saved. When the framework recreates the fragment it does so without the caller, so targetSex is null and the comparison fails. I could persist the fields in the arguments bundle. A smaller fix that matches the contract is to check targetSex at the top of onCreateView and, if it is null, dismiss and return the inflated view. A half-restored dialog is of no use to the user anyway. I will also update the class comment to describe this.

The sendMsg callback calls getActivity().runOnUiThread and then casts getActivity() to BaseActivity for closeLoading. If the dialog is detached by then, getActivity() returns null. I will add a null check before posting and an isAdded() check inside the Runnable, because detachment can still happen between the two. The same pattern applies to the network callbacks in ServiceCenterDialog, TalkWriteDialog, SendBalloonDialog and PopupProfileDialog. Tests should cover recreating the dialog with targetSex unset, which should dismiss it without a crash, and delivering a response after dismissal, which should be a no-op.